In the expense screen, the code that uploads a receipt photo names its storage reference and upload task as if they were an admin's profile picture. The photo actually belongs to an expense, and the same misleading names appear in both the camera and gallery branches. This makes the upload logic harder to read and review. A similar problem exists in the employee edit screen, where the reference is named as if it were a shop. I want these local names to describe what they really hold, and behaviour must not change at all: the same storage paths, the same touch and loader handling, and the same resulting URL.

In AddExpenseActivity, both the camera branch and the gallery branch build a child of storageRef under "AdminExpensesPics/<admin_id>/". The name is "profile_pic.jpg", followed by the date, the time and a random UUID. Each branch then puts the file and, on success, re-enables touch and resolves the download URL into profilePicUrl. The locals are called adminProfileRef and uploadAdminTask. That reads as if an admin avatar is being uploaded, when the image is an expense photo. The code is correct. Only the naming misleads, and it was probably copied from a profile-upload screen.

I rename the reference to imageRef and the task to uploadTask in both branches. The path string stays exactly as it is. I could also clean up the "profile_pic.jpg" prefix inside the path, but that would change the names new files land under inside the "one folder per admin" layout that the comments describe. It would also be a behaviour change, not a readability fix, so I leave the string alone. Each branch declares its locals inside its own block, so reusing the same names in both branches creates no shadowing problem. Every use inside the success listener and the downloadUrl callback has to move along with the declaration, or the code will not compile.

EditEmpActivity has the same kind of mislabel. Its shopref local actually points at "EmpProfilePics/$name", so I rename it to picRef in both places where it is declared and used. Other upload screens probably follow the same pattern and still need a look. No new test is really needed because nothing observable changes. A successful compile plus a manual upload from the camera and from the gallery, confirming the same path prefix and a non-empty profilePicUrl, is enough.